The file-reading helper in DocumentHandler comes in two overlapping forms. One returns a bare Object that callers must check and cast themselves. I want a single typed read that gives back the requested kind of data, or null when the file is missing, unreadable, or holds something else. That gives callers one clear contract.

Right now `read(dir, file)` reads the file's bytes, parses them with `Syntax.read`, and returns the result as an Object. It turns any IOException or RuntimeException into null. Only that overload carries a doc comment. The typed `read(dir, file, c)` calls it and keeps the result only if `c.isInstance` accepts it. Getters such as `getPlayers` go through the typed form. The untyped form is probably there only to serve it, so I'll fold the parsing and the type check into one method and document that method.

I could drop `isInstance` and let `c.cast` throw, relying on the RuntimeException catch. An explicit check states the intent better than leaning on an exception. A null from `Syntax.read` fails `isInstance` and still comes back as null. Any remaining callers of the two-argument `read` need a look; the compiler will point them out. Tests should cover four cases: a missing file, a malformed file, well-formed data of the wrong class, and the matching class returned intact.